In AuthHelper.GetCreds, the stored username and password are read from the app preferences in two different styles. The username goes through a throwaway local variable, and the password is read directly. This mismatch is noise. The two reads should look the same, with the same behaviour.

GetCreds currently pulls APP.preferences() into a local SharedPreferences variable only to read "preferencesUsername". It then calls APP.preferences() again to read "preferencesPassword". The local variable is used once, and it forces a SharedPreferences import that nothing else in the class seems to need. I'll read both values straight from APP.preferences(), the way the password already is. That means the import can go if nothing else here relies on it. The other way round would be to keep the local variable and route the password through it too. That would also be consistent, but it keeps an extra name and import for no gain. I'm doing the same kind of inline-the-temporary tidy-up in the date helpers.

Behaviour should not change. Both keys still default to null, and the later check that both are non-null stays as it is. APP.preferences() is still called twice, just as before. That is probably cheap if it returns a shared instance, but I'll check. A test should pin down that credentials saved in preferences are still returned, and that a missing username or password still takes the same path as before.